In the favorites list, choosing "select all" shows the wrong delete count. It reports how many items were selected before the select-all, not after. The count should match the actual selection right away. That way users see how many favorites a delete will remove.

Right now `setSelectAll(true)` calls `ll.updateDeleteCount(list_check.size())` before the loop that fills `list_check` with media ids. The listener gets the stale size: zero if nothing was checked, or the partial count if some rows were already ticked. The doc comment even describes this ordering. The fix is to send the count only after the loop finishes. That way it reflects every non-empty, non-duplicate media id that was added. Rows with an empty media id are still skipped, so the count can be lower than `mItems.size()`, and that is correct. The deselect branch already sends zero and clears the list, and it stays as it is.

I'll update the doc comment to say the count is the size after the ids are added. The sibling `FavoriteListAdapter` has the same ordering bug, so it gets the same fix.

A test should start with a partly checked list that includes an item with an empty id. It should call `setSelectAll(true)` and assert that `updateDeleteCount` gets the final deduplicated size once.